The page render step decides whether to scale up a filtered page by comparing it with screen dimensions kept on the editing activity, not the app-wide values that the scaling helper probably uses. The check and the scaling should agree on one screen size, so small pages scale up reliably, including under tests.

Right now `PageRenderTask` checks `activity.currentBitmap` against `activity.screenWidth` and `activity.screenHeight`. Only when the bitmap is smaller in both dimensions does it call `BitmapUtils.scaleBitmap`. The tests set `MyApplication.screenWidth` and `MyApplication.screenHeight` directly and expect `scaleBitmap` to bring a 540×700 page up to 1080 wide. So the screen size is probably meant to live on `MyApplication`. Copies held on the activity can be unset, or can drift from what the scaler uses. I'll read the static `MyApplication` fields in the condition and import it. Keeping activity fields and syncing them would leave two sources of truth. The strict less-than on both axes stays as it is.

The per-page flag that gets cleared after rendering is now called `reused` on the page object, not `dirty`. This task sets it to false where it cleared `dirty` before, and every other reader and writer of the old name needs updating to match. The interrupt checks, and caching the result as a `SoftReference` under the filter label, stay the same. A test should set the `MyApplication` screen size and confirm a small page comes out at screen width with its aspect ratio kept.